On the super-admin news review screen, several controls look finished but do nothing. "More info" ignores taps. In the review dialog, the reject control has no action, and submit only closes the dialog: nothing is uploaded and the content is never approved. After a story's offline data loads, playback does not start by itself. Swiping the hero image does not open the article or background pages as it should. Reviewers cannot approve or reject news from this screen, so these controls need to work end to end.

Right now `SuperAdminNewsFragment1` wires up the review UI but leaves the handlers empty. The `tvMoreinfo` click listener has an empty body. In the dialog built in that file, the `tv_reliten` listener is empty and `btn_submit` only calls `dialog.dismiss()`. After `getOfflineData(newsList)` runs inside `GlobalScope.launch`, nothing follows it. The fragment's copy of the detail gets replaced, but the player is never started. The hero image uses a generic `SwipeTouchListener`, whose anonymous overrides reload the item at `imgPosition`.

The behaviour I need already lives in small listener classes outside the fragment. `NewsDialogApproveListener` enqueues the upload through `UploadVideoService`, builds a `SuperAdminModel` with the content id, calls `approveContent` on the view model and dismisses the dialog. Its comment says the upload is enqueued before approval is requested and neither waits for the other. `SwipLeftRightTouchListener` handles right swipe to the article page, left swipe to the background page, and tap to toggle playback. There is also a reject click handler that takes the fragment, the description field and the dialog. These classes reach into the fragment's state, so fields such as `newsListDetail`, `viewModel`, the play and navigation flags, `isPreparedDetail`, the animators, `filePathUrl`, `internetDialog` and `progressValue` have to become `internal` instead of `private`. I could paste the logic back into lambdas in the fragment instead. The fragment is already very large, though, and these collaborators exist to keep it smaller, so I'd rather widen visibility within the module.

The approve listener currently takes a `SuperAdminNewsInternalAudioFragment`. I have to retype it to `SuperAdminNewsFragment1` and set `content_id` as a property rather than through a setter. The model classes appear to be moving to Kotlin property access. Inside the fragment that means `is_bookmarked()` and `set_bookmarked(...)` become plain `is_bookmarked` reads and assignments, both in the bookmark icon `when` and where `newsListDetail` is populated from `newsList`. The swipe listener needs to be `open` so I can subclass it anonymously. Its context parameter can become non-null because I pass `requireActivity()`. The anonymous object keeps its own overrides, so I still need to check which gestures end up coming from the base class and which stay overridden.

For autoplay, I start the song after `getOfflineData` finishes, inside the same coroutine. The switch to `Dispatchers.Main` is needed because the player and views must be touched on the main thread. That coroutine runs on `GlobalScope`, not a lifecycle scope, so the fragment may already be detached when loading ends. I guard with `activity != null` before calling `startSong(newsListDetail, true)`. Moving to `lifecycleScope` would be cleaner, but it changes cancellation behaviour for the download logic too, and I don't want to widen this change.

The cancel button keeps its current rule: it dismisses only while the description is empty. The reject path should probably require a description; I need to look at what the reject handler does with `et_desc`. The bookmark `when` must still leave the icon alone for values other than 1 or 0.

For tests, I want to pin down a few things. Pressing submit should enqueue the upload, call `approveContent` with a model whose `content_id` equals `newsListDetail?.id`, and dismiss the dialog. Cancel with text present should leave the dialog open. Tapping more info should show the dialog. After the offline data loads, `startSong` should run once on the main thread with the refreshed detail. If the fragment is detached before loading completes, nothing should crash.